When the periodic upload pass runs again before the server has answered an earlier crash-log upload, the same crash is sent a second time and the school ends up with duplicate crash records. Each stored crash should reach the server exactly once and then be cleared locally.

I believe loopRecord in FaceSignInService reads the pending crash logs from AppCrashLogUtils and posts them to fac/appCrashLog/save. It probably removes them only once the server replies successfully. A second pass that starts while the first request is still out finds the same entries still pending and posts them again. The likely cause is that nothing marks an upload as already in flight. I still need to check the exact code path. I would rather not delete entries before sending, because a failed request would then lose the crash for good. Instead I plan to have a pass skip the crash upload while one is outstanding. The guard has to be released on success and on failure, so that a failed upload is retried on a later pass.

The test should log in the school, start a thread that throws an uncaught exception, and call loopRecord twice back to back. It then waits for exactly one call to fac/appCrashLog/save. It should check that AppCrashLogUtils.getCount() is zero afterwards and that the server holds exactly one appCrashLog record for the school. The existing test that uploads two separate crashes and checks appVer "1" should keep working unchanged.